Opening a lesson in the newer lesson flow, for example from a course link, does not get the lesson screen its view model, so the lesson cannot be played through to its end state and the earned XP is never shown. The lesson should open normally and hand off to its end state when it finishes.

Right now `LessonScreen` gets its default `LessonViewModel` from the plain `viewModel()` helper. That helper goes through the default factory, which can only build view models whose constructor takes no arguments or just the Application and/or a SavedStateHandle. `LessonViewModel` probably takes dependencies that Hilt injects, so the default factory cannot build it. The app is already Hilt-injected, so using `hiltViewModel()` gets the view model from Hilt's factory, scoped to the current navigation entry. That is better than writing a custom factory by hand, which would copy the bindings Hilt already owns. Callers that pass a view model in explicitly keep working as before.

Some things still need a look. The hilt-navigation-compose dependency has to be on the module's classpath. The hosting activity probably needs to be a Hilt entry point, and `LessonViewModel` should carry `@HiltViewModel`.

A test should start from the app itself. It signs in, opens the lesson's deep link and finds the lesson web view. It then sends "contentComplete" through the bridge the app registered. It checks that the end state destination becomes active and shows the lesson's XP.